In the audio player view (VLCAudioPlayerView), the field that holds the play/pause button is named mIsPlay. That name reads like a boolean state flag, not a view reference, so anyone reading the code can easily mix it up with the actual play-state flag, mPlayState. The field should have a name that says plainly it is the play button ImageView. Behaviour must stay exactly the same: the click handling and the play/pause icon switching should work as they do now.

Right now the class keeps the ImageView found by R.id.btn_player in a field called mIsPlay. That field is used to register this as the click listener, once in regEvent and again in initView. It is also used in setPlayOrPause, which null-checks the view, swaps its bitmap between module_play_ic_play_pause and module_play_ic_play_play, and sets mPlayState. With both mIsPlay and mPlayState in one method, a reader can't easily tell which is the boolean and which is the view.

I'll rename the field to mPlayBtn. That matches the layout id btn_player and sits well with the neighbouring lastPlayerBtn and nextPlayerBtn. Renaming mPlayState instead wouldn't help, because that one really is state. Folding the two into one field is wrong too, since one is a view and the other is a flag. This is only a rename of a private field, so nothing outside the class can reference it. Every use sits in the declaration, regEvent, initView and setPlayOrPause, and all of them must change together or the class won't compile. I should still search the file for any other mIsPlay use, for example in onClick comparing the clicked view, and rename it as well.

Behaviour doesn't change. The duplicate setOnClickListener call in regEvent and initView stays as it is, since cleaning that up is outside this task. A successful build plus a quick manual check that tapping play toggles the icon is enough. No new test is needed beyond confirming the toggle still updates mPlayState and the image.